The Robolectric UI tests size RecyclerViews by hand with fixed measure and layout calls, such as 1080×4000, before reading their rows. They also read text with getText() and click with performClick() directly. This hides layout problems, because the test invents its own screen size. It also lets a test click or read a view a real user could not see or reach. The tests should lay out lists the way the app does, and interact only through what a user would actually see and tap.

Today, DealsActivityTest waits until the offers adapter has items. It then forces list.measure and list.layout with exact 1080 by 4000 specs and fetches the view holder at position 0. It reads the title with getTitleView().getText() and fires performClick() on it. The forced layout is what makes findViewHolderForAdapterPosition return a holder. Without it, RecyclerView has not bound any rows yet. But the fixed numbers are arbitrary and stand in for the activity's real window. performClick() also ignores visibility, enabled state and whether the view is on screen at all.

My plan is to drop the manual measure and layout and instead idle the main looper with ShadowLooper.idleMainLooper(). That lets the pending layout pass run against the activity's own window, so the holders come from a real layout. For the read and the click I'll go through the shared Seen helper, using Seen.text for the title and Seen.tap for the click. That needs an import of com.zalritro.Seen. The helper probably checks that the view is shown before it acts, so a hidden title would fail the test rather than pass quietly. I'm choosing this over adding visibility asserts in each test, so every test gets the same check. The same swap applies across the other activity, fragment and dialog tests.

A risk to watch is that, once the list is laid out at the real window size, the first holder may not be bound if the rows don't fit. Position 0 should be safe here. The test should still pin down the two running offers, the three tabs, the title of the first offer, and that tapping it opens WebViewActivity with a url ending in /mobile/offer/details/hill-stays.